The array built-ins still reach helpers through their old homes: integer halving via the Math built-in, value type tags via the conversion helpers, and a length-error factory on ThrownValue. With the runtime reorganised, they should use the new locations. A bad length passed to the Array constructor must still raise a RangeError.

Three places in the array built-ins depend on helpers that are moving. `reverse` takes `stop` as the floor of half the uint32 `length` and swaps from both ends until `head_idx` reaches it. The Array constructor with a single argument throws when `ESArray.toArrayLength` returns -1. The sort comparator wrapper casts the call result straight to int when its type tag is 0, and otherwise reduces it to a sign. None of this behaviour should change. Only the callees move: floor division goes to an arithmetic helper class instead of `MathObject`, the type tag comes from `Value.getType` as `Expr` now reads it, and the length error comes from `ThrownValue.invalidArrayLength`. That method wraps an `ESRangeError` built from resource 48. I could leave forwarding shims in the old classes, but that keeps two paths to the same logic, so I'll update the callers directly.

Other callers of the old names probably need the same treatment, and I still need to check them. Tests should cover several cases. `reverse` on lengths 0, 1, odd and even, where an odd length leaves the middle element in place. The Array constructor with a rejected length, which should throw a RangeError carrying the length text. Sort comparators that return integers, 0.5 and NaN.